Scanning a camera's QR code with the general scanner, from the home tab's "+" → "扫一扫", does not add the camera. The code has separate lines for header, serial, verify code and model, and only the dedicated camera-adding flow understands it. Scanning it from the home tab should add the camera the same way that flow does, so users are not stuck if they scan from the wrong place.

Right now `dealScanResult` sends every result straight to `ScanHelper.parseScanResult` and then branches on the `ScanType`: gateway udid, shared house, builder authorisation, pad binding, pad login. A camera code is a set of lines ("camera", serial, verify code, model, separated by CR/LF). It probably matches none of those kinds, so nothing happens. The camera path only runs through `scanCamera()` and `dealCameraCode`, which expect `mScanDevType`, `isTemplate` and `mTemplateRealDevice` to already be set by the screen that started it.

I'll put the camera check first in `dealScanResult`. The result must be non-empty, contain a newline or carriage return, and `YsCameraHelper.parseYsCameraCode` must accept it. Then I reset the template state, set `mScanDevType` to `DeviceType.YS_CAMERA` and hand off to `dealCameraCode`. I'm not teaching `ScanHelper` a new scan type because the camera parser already exists and `dealCameraCode` already drives the adding screens. The line-break test stops single-line codes from ever reaching the camera parser, so the existing kinds keep their path.

The test helper `AddGatewayActivityTest.scan` needs to be public. The camera test setup needs to split into `ready`, `saving` and `code`. The test should scan a camera code from the home tab and check that the save screen's real_device is named "摄像头".